When the view is inflated from XML with android:maxLines, the limit is ignored and long text shows in full, with no collapse or "展开"/"收起" toggle. The maxLines set in layout XML should be honoured exactly like one set in code.

The layout pass builds a StaticLayout for mText and collapses the text only when the line count exceeds mMaxLines. The field has an initializer of Integer.MAX_VALUE. In Java, field initializers run after the super constructor returns. The TextView constructor probably applies android:maxLines from the attributes by calling setMaxLines, which this class overrides to store mMaxLines (I should confirm that override). So the value is stored first and then overwritten by the initializer. Any XML limit ends up as MAX_VALUE, and the text never collapses.

Moving the assignment into our constructor would still need care about ordering. The cleaner fix is to drop the initializer and let the default 0 mean "no limit". The check then treats mMaxLines <= 0 as unlimited and sets the full text. Setting maxLines later in code still works through the override.

A test should cover three cases. Inflate with maxLines=2 and long text, and expect the collapsed form. Omit maxLines, and expect the full text. Create the view in code and call setMaxLines, and expect the collapsed form.